Several fragments and model classes carry unclear local names: "resultp" for a comic, "arg0"/"arg3" for callback parameters, "staton" for a state, and "nome1"/"nome2" for release dates. These names hide what the values are and make the code harder to read and review. The wanted outcome is names that say what each value holds, such as a comic being called a comic. Behaviour must stay exactly the same.

In the UsciteAdapter inner class of UsciteFragment, a field named resultp holds the current Fumetto. getView reassigns it from comicslist.get(position) and then reads getNOME, getUSCITA, getCosto and getCopertina from it to fill the ViewHolder and load the cover through Glide. The name suggests a generic result and says nothing about the domain. Renaming it to fumetto matches the type and the naming I want elsewhere, for example the DialogElimina field in CollezioneFragment and the compare parameters fumetto1 and fumetto2 in Fumetto's comparator. I am keeping it a field and not turning it into a local in getView, even though nothing else appears to read it. That would be a separate decision, and this pass is only about names.

Since this is a pure rename, every use of the old name inside getView has to change together, or it won't compile. I also need to check that no other code in the adapter or fragment still refers to resultp. The day-of-week capitalisation, the date text and the price formatting through visualizzaPrezzoFumetto all stay the same. No new test is needed. A successful build, plus the list still showing name, weekday, day of month, price and cover, confirms nothing changed.